The sign-up screen still uses the client app's own navigation bar, while the other onboarding screens are moving to the shared "powered by" UI components. The sign-up screen should use the shared navigation bar as well, so that onboarding has a consistent look and a single source of UI widgets. The back button has to keep working exactly as it does today.

SignUpFragment imports NavigationBarLayout from the client's ui.common package. In onViewCreated it finds the bar by R.id.navBar and assigns an anonymous ContainerListener to leftContainerListener. Its onContainerClicked ignores the section argument, calls handleBack(), and only when that returns false does it hide the keyboard and call authenticationViewModel.back(). The forgot-password fragments are switching to the NavigationBarLayout in com.solsaren.poweredby.ui.common. That class exposes leftContainerClickListener and takes a lambda instead of the interface, so this fragment has to follow the same pattern to compile against the shared widget.

I only swap the import and turn the listener into a lambda. The body stays as it is, so the behaviour is unchanged: the sign-up flow gets the first chance to consume the press, and otherwise the keyboard is hidden and authentication goes back. No section argument is lost, because the old code never used it. I should still check that the sign-up layout declares the shared widget under navBar, since a mismatched view class would fail at findViewById. A test should check both paths: a press that handleBack consumes leaves the authentication flow alone, and an unconsumed press calls back() exactly once.